The dispatcher that backs many of the app's click handlers and background jobs does not build cleanly. It mixes types that don't line up: some locals are declared with one state type but cast to another, callbacks are cast to a click type whose call method does not match the `Action` interface this class implements, and failure results use an unclear wrapper. Joining byte chunks also copies a fixed range instead of each chunk's full length. I want the dispatcher to compile against the project's shared types and to join byte chunks correctly and in order.

Right now `DispatchTask` implements `Action` but overrides a method named `run()`. Most callbacks it unpacks from its fields are cast to `ClickAction` and called with `run()`. Dialog content is wrapped in `ActionHandler`. Failed setup results are built as `d55` and detected either through `e55.a(result) != null` or `instanceof d55`. In case 7 the locals are declared as `ss5` but assigned from a `(MutableState)` cast, and in case 9 `blockedSetState` is cast to `ss5`. Mixing the declared and cast types like this cannot type-check. So the file does not agree with itself or, probably, with the interface it claims to implement. I still need to check what `Action` declares, but the `@Override` only makes sense if its single method is `invoke()`.

The fix is to settle on one set of types throughout. Callbacks become `Action` and are called through `invoke()`, which also makes the constructor for case 3 take an `Action`. Every state local becomes `MutableState`. Composed dialog content is wrapped in `ComposedLambda` with the same integer keys and the `true` flag it has today. For the two try/catch blocks that build results, I use `kotlin.Result.Failure` directly and check it with `instanceof`. That way the media-player path and the login path test failure the same way. I prefer that over keeping the unclear `e55.a` helper, because the meaning is then visible in place. Behaviour stays the same. On setup failure the player is still released against the same `src` key, and a failed send still reports `AuthResult(-1, null, stateToken)`.

The one real behavioural bug is in the byte concatenation. The loop walks the chunks and advances `offset` by `ba.length` each time. But the copy call passes a fixed `0, 0, 12` range instead of the chunk's own bounds. A chunk shorter than 12 bytes would then throw or copy the wrong bytes, and a longer one would be truncated. Using Kotlin's `copyInto` with destination offset `offset`, start `0` and end `ba.length` copies each chunk whole. This matches the comment that with chunks of 3 and 5 bytes the second one starts at offset 3.

There are edge cases to keep intact. In case 3, the early return for non-remote episodes or a null `feedItemId` must still happen before `cb.invoke()`, so no dialog opens. In case 5, `onClick` always runs first. When the count is zero, `onLongClick` runs and the count stays at zero. Otherwise the count drops by one and the other states reset. A null in `countState` still fails on unboxing, and I'm not changing that here. In case 7, a blank extra text still goes on as null.

Beyond this file, whatever constructs `DispatchTask` with kind 3 now has to pass an `Action`. Callers that hand in `ClickAction` instances need a look to confirm the types are compatible. I also want to confirm that `ComposedLambda` takes the same `(int, boolean, Object)` constructor shape.

For tests, the most useful one pins the concatenation. Chunks of 3 and 5 bytes should give an 8-byte array with the bytes in list order, and a single chunk longer than 12 bytes should come through unchanged. Beyond that, case 3 with a local episode should set the message and never invoke the callback. Case 5 at count zero should invoke both callbacks and leave the count at zero. A throwing player setup should lead to the release call.